The user detail presenter does not build against the RxJava 2 library the project uses. Its request chains call stream operators and a scheduler through short, unclear names that RxJava's public API does not have. This covers fetching user details, enabling, disabling and deleting a user, compressing a picked photo, and updating the user's photo. The screen should behave as intended: each request goes through the presenter's shared request handling, and photo compression runs in the background with the result delivered on the main thread. Other presenters with the same problem need the same fix.

Every network call in this presenter (getUserDetail, enableUser, disableUser, deleteUser, updateUserPhoto) is chained through `.a(...)` with the result of getRequestTransformer, then subscribed with a ResultObserver. The photo path wraps the file in Observable.just, calls `.n(Schedulers.agn())`, maps the file to a compressed copy, calls `.n(AndroidSchedulers.mainThread())`, and subscribes with a SimpleObserver. Observable in RxJava 2 has no `a` or `n` operator, and Schedulers has no `agn`, so this file cannot compile. The code is right in intent; only the calls are unusable.

What each odd call must mean follows from what it is given. `.a(...)` receives a transformer, and the operator that applies an ObservableTransformer to a stream is compose. I keep the argument exactly as it is, including getRequestTransformer(3) on the detail request and the explicit `this.<BaseData>` type witness on the others, so the shared error and scheduling handling stays the same. `.n(...)` receives a scheduler in the middle of the chain, once before the map and once before subscribe, so it is observeOn. For the background scheduler I use Schedulers.io(), because the map does blocking file compression. I considered subscribeOn for the first hop, but observeOn placed before map already moves the compression off the caller's thread, and it keeps the chain's shape. The second observeOn(AndroidSchedulers.mainThread()) keeps onNext on the UI thread, where the view is touched.

The body already refers to Observable, Function, Schedulers and AndroidSchedulers by those names, so the imports are probably in place, but I still need to check. ExamineOpinionPresenter has the same fault and more of it. It imports a bare `io.reactivex.z`, builds the chain with `z.bV`, `.au` and fully qualified scheduler classes with unclear names, calls setUploadListener and upload on OssUploader, and uses mView. That file needs the same mapping: Observable.just, map with Function, observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), compose for the submit request, proper imports, and the uploader's setProgressListener and uploadPngAsync, which this presenter already uses. Other files may call these operators the same way and still need a search.

First, the module must compile. Beyond that, a test should check two things. Compression must run off the main thread, and the compressed file must reach onNext on the main thread. Each API call must pass through getRequestTransformer, so the success and failure callbacks still reach the view as before.